Several moving-average types in the MovingAverage computation give wrong values. The adaptive (Kaufman) average starts its window one bar too late, so the price change and the bar-to-bar volatility do not cover the same span. It also lets the efficiency ratio go negative when prices fall. The Hull average uses the full period where it needs half the period and where it needs the square root of the period, and it reads the first weighted series in place of the second. The accumulating average never resumes incrementally for normal periods. All of these should match the standard definitions, and an incremental update should give the same values as a full recompute.

The adaptive branch takes its start price from source.get(i - mPeriods + 1). The volatility loop sums mPeriods bar-to-bar differences, which reach back to bar i - mPeriods. So the direction spans one bar fewer than the volatility, and I will move the start price to i - mPeriods. The efficiency ratio is then direction/difference, which goes negative on a falling market. A negative ratio pulls smoothConstant below slowSCPeriod before it is squared, and that warps the weighting. Taking Math.abs(direction) keeps the ratio between 0 and 1. The bar-based version in the other class computes this same ratio and needs the same index fix. It already takes the absolute value.

The accumulating path only seeds from lastValue when mPeriods <= 0. That is probably backwards, so normal periods always recompute from zero. The seed is also fetched with mData.get(lastValue.DataIndex - 1), which mixes a source index with a position in mData. Accum and MA are stored after their bar, so I resume from the value before the last one, looked up by time through getPreceeding. I set i to that value's DataIndex + 1, which computes the last bar again. If there is no earlier value, the run starts at 0 with zero state, the same as a fresh run. I do not simply drop the mPeriods condition and keep the index arithmetic, because that would still depend on the two index spaces lining up. The bar-based class gets the same resume logic.

In the Hull branch, wavePeriods comes from rounding mPeriods itself. The sqrt expression is evaluated and thrown away, so sqrtPeriods reuses the earlier rounded value. source2 is taken from hmaWMA1 again. I will compute half the period and the square root each into roundTime with setScale(0, HALF_EVEN) so that intValueExact cannot throw, and I will point source2 at hmaWMA2. HALF_EVEN sends an odd period such as 9 down to 4. That choice of tie rule should be confirmed against the reference being matched.

Tests should check three things. The adaptive average should match hand-computed values on both rising and falling series. For the accumulating type, an update after appending bars should equal a full recompute, including the case where only one value exists so far. The Hull average should match a known reference for an even period and an odd period. The bar-based class needs the same adaptive and resume checks.